Several places read and write SharedPreferences with a bare 0 as the mode. Readers have to know that this means private mode. The cookie lookup in the image loader also relies on the declaration order of ScrapeSource, so reordering its constants would quietly read the wrong site's cookies. Both should read clearly and not break on reordering.

In this task, after the BidFax result page finishes, the cookies for its url are saved under "cookies_bidFax" in the "cookies" preferences file, with mode 0 passed as a literal. The Bid, Poctra and Auhio clients write their cookies the same way, and CameraBindTask opens "settings" the same way too. I'm replacing every 0 with Context.MODE_PRIVATE. That keeps the behaviour the same, because the constant is 0, and it states the intent outright. Files that don't yet import android.content.Context, like this one, need the import. I'll probably grep for other getSharedPreferences calls that take 0.

The more serious problem is in AuctionLoader.loadImages. It switches on site.ordinal() with cases 0 through 3, and the existing comment already warns that reordering the enum changes which cookie key each site reads. Switching on the enum constants AUHIO, POCTRA, BID_FAX and BID ties each key to its site no matter where it sits in the declaration. The default branch stays as it is. A test should check that each ScrapeSource reads the matching key, and that "empty" is returned when nothing is stored.